Stopping or tearing down the player while the playhead heartbeat is mid-tick can crash it. The per-second tick runs on a background thread and reads the heartbeat handler and the beacon time map from fields, and teardown nulls the handler in between. Two smaller faults sit next to this. At exactly the start second of the final chapter, the current-chapter lookup does not report the final chapter. The null-manifest early return closes an execution tracker under a label that does not match the method it is in. All three should behave correctly so teardown is clean and chapter and timing reports are accurate.

The videoPlayHead runnable schedules its real work on Schedulers.computation(). On that worker thread it reads fwVideoViewTimes to decide whether a view beacon is due. It also posts back through videoPlayHeadHandler twice: once for checkForEndcardTimingEvent, and once for the cue point and AEP playhead update, which has to read the player position on the main looper. Teardown sets videoPlayHeadHandler to null and fwVideoViewUrl to null. If a tick was already handed to the worker when that happens, the worker later calls post on a null field and throws. The map is read from the field the same way, so it is probably exposed to a similar race if it gets reset elsewhere. I still need to check where that happens.

My fix is to read both fields once, at the top of the runnable's run on the posting thread, into finals. The worker then uses those finals for every lookup, remove, put and post. A tick that has started finishes against the handler and map it began with, and no tick sees the field change halfway through its own work. I considered two other approaches. Null checks before each post would leave a window between the check and the call. Synchronizing teardown with the worker seemed too heavy for a one-second heartbeat. Capturing the references is the smallest change that removes the null dereference.

One side effect matters. A late post can now land on a handler that teardown has already dropped. Because that handler is bound to the main looper, the posted lambda probably still runs. So checkForEndcardTimingEvent or the playhead update may run once after teardown, and those paths still need a look to confirm they tolerate that. The teardown comment currently says a late heartbeat post is impossible. That is no longer true, so I'll reword it: nulling stops the heartbeat from being posted again, and a tick already on the worker uses the handler it captured.

In the chapter lookup, the code returns startTimesInSeconds.length only when the current time is strictly greater than the last start time. At exactly the last chapter's start second it falls past that check. Whatever path handles it next probably reports the previous chapter, or no chapter. Changing the comparison to greater-or-equal makes the start second itself count as inside the final chapter. I need to confirm that the code after this check doesn't also handle equality in a way that now conflicts.

On the null-manifest path, the early return calls ExecutionTracker.Companion.end with "manifestRetrievedPlayVOD mainThread tracker". The tracker this method opens is probably labelled "handleManifestObject mainThread tracker". If so, this call closes the wrong tracker and leaves the real one open. I'll change the label and check that it matches the start call exactly.

Tests should cover each fault. For the race, run a tick, null videoPlayHeadHandler before the worker runs, and confirm there is no exception and the post still goes to the captured handler. For the beacons, confirm the second-zero beacon still carries init=1 and that each second's map entry is removed once fired. For the chapter lookup, a time equal to the last start should return the last index, and times just below and just above should behave as before. For the tracker, the null-manifest path should end the same label it started.